Several Compose lambdas in the browse and update UI, including the empty-list item, talk to the composer through a concrete type and members whose names are unclear (`q_2`, `y()`, `N()`, `P`, `W()`, `O`, `q(true)` and so on). Nobody can tell from reading them which call starts or ends a node, when the skip path is taken, or what the applier check guards. Rewrite these lambdas in terms of the public Compose runtime `Composer` API. Rendering and skipping behaviour must stay exactly the same, and the code should become readable and safe to maintain.

The empty-item lambda casts its second argument to `q_2` and reads the skip bits from the int flags. If `(i & 17) == 16` and `composer.y()` holds, it calls `N()`. Otherwise it emits a box that holds a progress indicator. To do that it reads `P` and `n()`, checks `composer.a instanceof M.e_2`, and calls `W()`. It then branches on `O` between `m(factory)` and `f0()`, writes the measure policy, local map and modifier through `M.d_2.U`, and compares `I()` against the key hash. It closes with `q(true)`. If the applier check fails, it calls `M.d_2.I()` followed by `throw null`.

None of those names says what it does. Even the comments have to explain that `W()` pairs with `q(true)`. From the call pattern, these members are probably the standard `Composer` operations. By position and use, `y()` is `getSkipping`, `N()` is `skipToGroupEnd`, and `P` is `getCompoundKeyHash`. `W()` and `q(true)` are `startReusableNode` and `endNode`. `O` is `getInserting`, `m` and `f0` are `createNode` and `useNode`, and `I()` is `rememberedValue`. `M.d_2.I()` is `invalidApplier`. I would rather type the parameter as `Composer` and call those methods than add wrappers around the unclear type. A wrapper would keep the concrete type as a dependency and hide the same calls behind one more layer.

The important constraint is that the sequence does not change. Each start/end node call must stay paired in the same order, and the node setup and the progress-indicator emit must remain the only work done between them. The `throw null` after the invalid-applier call stays in place, so nothing after that branch runs. The helpers `M.d_2.U`, `m.o_2.k`, `Y.a_2.d` and `Z1_2.a` still receive the composer, so I need to confirm that they accept a `Composer`. The in-file comments still mention `W()`, `q(true)` and `M.d_2.I()`. They need a look so they no longer point at names the code stops using.

The same conversion has to happen in the channel card lambda, where two nested boxes depend on the pairing, and in the update-downloading content. It also applies to the grid item renderer, where `g` and `e` become `changed` overloads, and to remember blocks that compare against `Composer.Companion.getEmpty()` and use `startReplaceGroup` and `changedInstance`. Other lambdas probably need the same treatment. A test should render the empty item and check that one layout node holds the progress indicator. It should recompose with unchanged inputs and confirm that the content is skipped. For the card, it should confirm that the node tree still nests correctly.